Deploying a template whose network is left on DHCP only succeeds if the caller already knows and passes the address the guest will get, because deployment waits for the guest IP to equal the spec's IP. DHCP deployments should succeed once the guest reports any address with tools running. A fixed-IP spec that leaves out the gateway and DNS suffix should also deploy. Waits on clone and other vSphere tasks should end when the task actually finishes, not depend on progress values that can be null or stale.

After power-on, `deployTemplate` calls `checkToolsAndIP(vm, spec.getIpAddress())`, and that loop only succeeds when the guest IP equals the requested string exactly. For a DHCP guest, the spec's IP is whatever the caller guessed, so the wait never matches. The Windows case in the test works only because it sets the pool's address on the spec by hand. I will pass the spec's IP only when `spec.isCustomization() && spec.isCustomNetwork()`, and pass null otherwise. In `checkToolsAndIP`, a null expected address will accept any non-null IP, as long as tools report guestToolsRunning. I prefer this to having callers predict DHCP leases.

The clone wait loop, and both loops in `TaskHelper`, stop on success, on a null progress, or on progress reaching 100. That couples the exit to a progress field instead of the task's state. I will keep looping while the state is queued or running. Failure is still caught only through the error field after the loop. In `TaskHelper`, an InterruptedException is currently logged and swallowed, so polling continues. I will restore the interrupt flag and break, which makes the method return false. The comments and Javadoc need to match the new behaviour. The customization block near `setDnsServerList` probably also needs a look, so that a fixed IP without a gateway or DNS suffix does not trip on the missing values.

In the test, `check` should take the expected guest IP as its own argument instead of reading it from the spec. The Windows spec should drop its hand-set IP and still expect 127.0.0.51. A new case should deploy a Linux fixed IP, 127.0.0.42, with a subnet mask and DNS servers but no gateway or suffix. It should assert host h2, the distributed port-group backing, green status, that IP, and the computer name lin-02.